Across the tools screens (lullabies, sleep guide landing, feeding guide pages, child growth info, kick tracker info and others), resource references go through per-type import aliases such as IdRes, LayoutRes, DrawableRes, StringRes, BoolRes, and in one place ViewIds. The aliases differ from file to file, so code is harder to read, search and copy between activities. We want every one of these screens to refer to resources the standard way, through the app's R class (R.layout, R.id, R.drawable, R.string, R.bool). Behaviour must stay exactly as it is today.

LullabyActivity imports com.fenvetix.pregbaby.R.drawable, R.id and R.layout under the aliases DrawableRes, IdRes and LayoutRes. It uses them for its layout in getLayoutResId, for the findViewById lookups of playerView, titleView, ivRepeat, tvTimer and rvLullabies, and for the two repeat icons it swaps between on the repeat button. The same aliasing appears in the feeding guide, sleep landing, child growth and kick tracker activities, sometimes with different names for the same nested class. The aliases do nothing at runtime. They only add one more mapping for a reader to keep in mind, and they break a plain search for usages such as R.id.playerView.

I could settle on one shared set of alias names everywhere. That still keeps a convention that differs from how Android code normally reads, so I'll drop the aliases and import com.fenvetix.pregbaby.R directly. Each alias then becomes its qualified form: LayoutRes.x to R.layout.x, IdRes.x to R.id.x, DrawableRes.x to R.drawable.x, and the same for string and bool. These resolve to the same generated constants, so layouts, view lookups and icon choices stay the same. The one risk is that a file already declares or imports another symbol named R, so each file needs a check for that clash. I also have to replace every alias use in a file, or the file will not compile.

The same edit goes into every activity in the tools area that uses these aliases, including files outside the set I'm looking at now. A search for "as IdRes", "as LayoutRes" and similar import aliases should find any I miss. This is a compile-time rename, so a new test isn't really needed. A clean build and the existing screen or UI tests should confirm that each activity still inflates its layout and finds its views.